In the login screen, the field that holds the pending HTTP request for the third-party login call is named barlistHandler. The request has nothing to do with bar lists, so the name misleads anyone reading or maintaining the login flow. It should be named for what it holds.

In LoginActivity, the method that posts to openauth.jsp, sending xiaoquid, ver and other params, stores the HttpHandler that HttpRequest.doPost returns in a field named barlistHandler, and then returns that same field. The name is probably left over from a copied request pattern. OneLoginActivity has the same leftover and is being renamed to match what its request does (uploadPhoto and photoHandler). Here the request is the open-auth login, so openauthHandler is the honest name. Behaviour does not change: the field is assigned and returned exactly as before.

A rename is enough. Dropping the field and returning doPost's result directly would also work, but other code in the class might use the field, such as a cancel in onDestroy. I have not checked that, so I keep the field. Before compiling I need to search the whole class for other references to barlistHandler. No new test is needed. The existing login flow should still post to openauth.jsp and get the same handler back.